The AI opponent's code still refers to the table, ball-physics and renderer members by vague or misleading names: a ball array called "cursor", a ball count called "hitType", and draw calls like "drawHoles" and "drawCue". Other screens now use the descriptive names for the same members. The AI class should use those names too, so that it builds against the current classes and reads the same as the rest of the game. How the AI plans and takes shots, and how it draws its placeholder frame, should not change.

AiPlayer reaches into three shared objects: pathLayer, which holds the balls; tracker, which runs a trial shot and reports what it hits; and mapView, which renders. It uses the old member names for all of them. It iterates `pathLayer.cursor[...]` up to `pathLayer.hitType` when it plans a shot. After `tracker.search` it reads `tracker.hitType`, `tracker.selectedIndex` and `tracker.bestCandidate`. It paints through `drawTable`, `drawHoles`, `drawBalls` and `drawCue`. GameScreen, HeroScreen, TableScreen and LevelBuilder are moving to descriptive names, and GameScreen already reads `pathLayer.ballCount`, `tracker.finalHitType` and `tracker.nearestCandidate`. AiPlayer is left speaking the old vocabulary, and once the old names go away it won't compile.

The old names hurt more than they look. In pathLayer, `hitType` is really the ball count, and LevelBuilder resets it to zero before it adds balls. In tracker, `hitType` is the final hit classification. GameScreen's comment says hit type 0 means the path ends on another ball, and AiPlayer treats 4 as success. LevelBuilder also used pathLayer's `selectedIndex` and `bestCandidate` for the cue start position, while in tracker those names mean the struck ball's index and the struck Actor. The same identifier means unrelated things on different objects. That is the real reason to rename rather than just patch the call sites.

I'm doing a straight one-to-one substitution and not restructuring the AI. The member behind each old name stays the same; only the name changes. `cursor` becomes `balls`, and pathLayer's `hitType` becomes `ballCount`. The tracker fields become `finalHitType`, `cueBallPos` and `nearestCandidate`. The mapView calls become `paint`, `paintPowerGauge`, `paintBalls` and `paintCueBall`, and the `clearBalls` call in `reset` becomes `updateFlags`. Some of the new names fit awkwardly at the call site. `cueBallPos` is used here as the index of the ball the trial shot hit. `paintPowerGauge` takes the place of what was called `drawHoles`. I'll keep the mapping exact rather than guess at a better target, because picking a different method would change behaviour. Those names are unclear and can be revisited separately.

Order and arguments must stay identical. In `reset`, the call after `mapView.reset()` still has to happen before `planShot()`. The trial routine still returns false on any nonzero final hit type, records `hitSlot`, validates the index with `isValidTarget`, calls `searchToward` with the struck ball's speedX/speedY, and succeeds only on type 4. In `paintPlaceholder`, the three back-buffer paints run only when `frames == 0`, and the cue-ball paint goes to the screen Graphics every frame. The loops keep their bounds: `cueSlot < untested`, `objSlot < ballCount`, skipping `objSlot == cueSlot`, and breaking after 3000 ms.

Beyond this file, every other user of the old pathLayer, tracker and mapView names has to move in step. The screens and LevelBuilder visibly do. I still need to check the remaining classes that touch these objects, and the definitions themselves, so nothing keeps a stale name. The debug log text ("AIM to number", the dx/dy/angle output) stays as it is.

For testing, the project should compile with no references to the old names left. A behavioural check should fix a table layout and the random seed if one is involved, let the AI plan a shot, and confirm the chosen `targetSlot`, the aim angle and the `firstHit` value match what the code produced before. The rendered placeholder frame should also look the same. It's also worth covering the edge cases `isValidTarget` handles: `lives == 1` with `gameOver` set, and black-ball mode when only colour indices 0 and 8 remain on the table.